The billing manager has to fit the reworked billing and main-screen code. Other classes, some of them probably not written in Kotlin, need to read and write its state (context, current activity, connection state, status message, billing client, in-progress flag and last product names) as plain fields instead of through generated accessors. The listeners that fetch past purchases have been renamed elsewhere, and the manager must still build and run with the renamed listeners.

Today `BillingManager` keeps `context`, `currentActivity`, `connectedState` and `statusMessage` as ordinary Kotlin properties. In its companion it keeps `billingClient`, `purchaseInProgress`, `lastSku`, `lastProduct` and `lastSubscription` the same way. From Java those are only reachable through getters and setters, and the companion ones only through `BillingManager.Companion`. The surrounding code is moving toward direct field access: `FavouritesViewModel` and `Favourites` are getting `@JvmField` on fields that other classes touch. So I put `@JvmField` on the same kind of state here. That exposes real static fields for the companion members and public instance fields for the rest, and Kotlin callers such as the new `BillingTest` keep working unchanged. I leave `updateListener` and `isReady` as they are, because nothing in this step needs them as raw fields. The test reaches them from Kotlin anyway.

The other part is in `getOldPurchases`. It builds `SubscriptionPurchasesListener` and `InAppPurchasesListener`, and those classes are becoming `PurchaseHistoryHandler` and `RestorePurchasesListener`. I swap the names and keep the constructor arguments, the `d_2` cast and the `c()` checks as they are. I still need to confirm the renamed classes keep the same `a(...)` callback signatures. The test should pin down that the manager can still be created, that `billingClient` and `purchaseInProgress` can be reset between runs, and that purchase updates still reach the preferences and the activity as before.